On the order list screen, the progress dialog is shown on a worker thread that runs its own message loop. When the user dismisses or cancels the dialog, that loop keeps running forever and the thread never ends. Dismissing the dialog should let the thread finish and exit cleanly.

Right now, in MyOrderList, the code builds a ProgressDialog with the message, sets it indeterminate-off and cancelable, calls show(), and then enters Looper.loop() on the current thread. Nothing ever quits that looper. Once the dialog is dismissed, or cancelled since setCancelable(true) allows it, the thread stays blocked inside loop(). Each time this path runs, another thread and its looper are probably left behind.

The fix is to hold on to Looper.myLooper() before showing the dialog and quit it from a dismiss listener. I'm using OnDismissListener rather than OnCancelListener because cancelling also triggers dismiss, so one listener handles both back-press cancel and programmatic dismiss. The listener fires on the thread that owns the dialog, and that thread's looper is the one we're quitting, so loop() returns after the callback finishes. I still need to check that pdialog isn't dismissed from somewhere that expects the thread to stay alive. For testing: after the dialog is dismissed or cancelled, the worker thread should return from Looper.loop() and end.